The overrides of the WebSocket callbacks in ECKWebSocketClient use meaningless parameter names: `s`, `i` and `b`. Anyone reading the receive and close handlers, or the close log line, has to look up the base class to know which value is the close code, which is the reason text and which flag means a remote close. The parameters should have descriptive names, and behaviour should stay exactly the same.

In `onMessage`, the incoming text arrives as `s`. It is logged, checked for zero length, then parsed into a `JSONObject` and handed to `_delegate.onWebSocketReceiveMessage`. `onClose(int i, String s, boolean b)` clears `isConnect`, removes the heartbeat callback, formats `i`, `s` and `b` into a "Code/Reason/Remote" log line, and forwards all three to `_delegate.onWebSocketDidClose`. The log format already labels the values, so the names are simply out of step with what the code means. I rename them to `message`, and to `code`, `reason` and `remote`, which matches what the format string already says.

This is a pure rename. Java overriding depends only on the parameter types, so the `@Override` signatures still match the base class, and callers and the delegate interface need no change. I keep the order of arguments in `String.format` and in the delegate call the same, so the code still lines up with `%d`, the reason with `%s` and the remote flag with `%b`. Logging, the length check, the JSON parsing and the exception handling stay as they are. No new test is needed. Existing behaviour should hold: a close event still reaches the delegate with the same values, in the same order.